The flag that decides whether the web front end loads from the locally unpacked folder is named `AppConfig.analyticsEnabled`. The name has nothing to do with analytics, so readers misread it and might toggle it for the wrong reason. It needs a name that says what it controls, with behaviour unchanged.

In `SkinBootstrap`, both install paths check `AppConfig.analyticsEnabled` before pointing `AppConfig.defaultBaseUrl` at "file:" plus the absolute path of `feDir`. The first is the installWeb local-cache branch and the second is the later fallback branch. The inline comment even has to explain that the base URL goes local only when this flag is set, which shows the name does not carry its meaning. `ConfigSyncTask` clears the same flag when the synced `app_conf` has `h5_mode` set to "remote", so the flag is really a local-versus-remote web switch.

I'm renaming the field to `useLocalWeb` and keeping its default of true. I'm not adding a second field beside the old one, because two booleans for one switch would drift apart. Every reference has to change together: both checks and the comment in `SkinBootstrap`, the assignment in `ConfigSyncTask`, and `WebBundleTest`, which sets the flag to true before unpacking. I still need to search the project for any other readers of the old name. The test should still confirm that the bundle unpacks once and is reused while the count matches when the renamed flag is true.